When the ad layer is asked to play media and gets a whole play list instead of a single video, nothing happens. Only a single VideoItem opens the player. A list with a starting position, plus its private or network-stream settings, should open the player screen straight away too, so callers can play lists through this path.

Right now, playMedia in AdsIntegration checks only for a VideoItem. It starts VideoPlayerActivity with that item and quietly drops any other Parcelable. The player screen now reads a PlaybackParams extra that holds the video list, the start position, the private and network-stream flags and a request code. So a caller who wants a list played has no route through the AdView2 hook. I will add a second instanceof branch that passes the PlaybackParams to a matching Companion.start overload. I'm keeping the existing VideoItem branch so single-video callers are not broken, and anything else is still ignored. I'm not wrapping a lone VideoItem into a one-item list here, because the activity's own starter probably does that already.

The Companion.start overload that takes PlaybackParams still needs a check: does it put the extra under EXTRA_PARAMS, and does it honour requestCode when the context is an Activity? The comment on playMedia should also say that no ad is shown before playback. A test should check three things: a PlaybackParams launches the player carrying that extra, a VideoItem still launches the player, and an unrelated Parcelable starts nothing.